The bike metric list provider relies on helper classes with unclear names for its base type, its function interface and its list building. Its sibling providers have the same problem. It should use the standard Kotlin runtime equivalents so the code is readable and maintainable, and it must return exactly the same metrics.

Right now SingleBikeRowConfigurationListProvider extends l_2, implements a_2 and builds its result with r_2.r over a WorkoutMetric array. Its shape, a singleton instance with an invoke() that takes no arguments and returns a list, matches a Kotlin no-argument lambda. That makes l_2 probably Lambda, a_2 probably Function0 and r_2.r probably CollectionsKt.listOf. I will swap in those standard types. I won't rewrite the class into another form, because callers probably depend on the instance field and on invoke(). The row, set-row and set-bike providers use the same helpers, and GaltaVanPlayer uses r_2.r, so they need the same treatment to stay consistent.

The metric order must stay exactly as it is: Rpm, MaxSpeed, PaceBike and so on. The constructor passes an arity to the base class, and I still need to check that it fits Lambda's constructor. listOf over an array gives a read-only list, so I should confirm that no caller mutates the result. A test should call invoke() and check the full contents and order, including the first entries and the count of twenty that the class comment describes.